The mapper and flow code still carries explicit casts on values read from collections whose element types are already declared with generics. Examples are the casts to Function, MappingItem and PropertyInfo on reads from _functionList, _outputValueMap and _propMap in CompositeFunction, and the same pattern in the compilers and output items. These casts do nothing. They clutter the code, add warnings about redundant casts, and hide the fact that the collections are typed. The wanted outcome is that these redundant casts are gone across the module and that runtime behaviour is exactly the same as before.

In CompositeFunction, the fields _functionList, _propMap and _outputValueMap are already typed generically. The iterators and entry sets are typed too, for example Iterator<Map.Entry<String, PropertyInfo>> and Iterator<MappingItem>. Even so, most reads from them are wrapped in a cast: (Function)_functionList.get(i), (PropertyInfo)_propMap.get(name), (MappingItem)itms.next(), and so on. The same holds for the local List<MappingItem> variables returned by getInputList(), such as list and loglst. The casts were probably left over when the raw collections gained type parameters. Nothing in the code needs them now.

The fix is to delete each cast whose source expression already has the target static type. I only remove a cast where the declared type makes the compiler's inferred type identical to the cast type. Each case is an index read from a typed list, a get on a typed map, next() on a typed iterator, or getValue() on a typed entry. These are all erasure-level no-ops, so the checkcast that javac still inserts at the generic call site stays. The bytecode behaviour therefore does not change: same null handling, same ClassCastException if heap pollution ever let a wrong object in.

One kind of cast has to stay. Inside clone(), (PropertyInfo)info.clone() and (Function)origin.clone() are real downcasts from Object's clone() unless those classes declare covariant return types. I leave them alone rather than assume. The return types should still get a look before anyone removes them. The same applies to casts in other files where the source is a method whose return type I have not checked. FlowCompiler's _flow.cloneFlow() is one. Dropping its cast is only correct if cloneFlow() already returns Flow, so I need to confirm that signature. In MapperCompiler, entry.getKey() and entry.getValue() come from a Map.Entry<String, String>, so the (String) casts in setProperty are redundant as well.

There are edge cases in the clone path. The 202 branch reads ret._propMap.get(name) and relies on the deep copy made earlier. Removing the cast keeps the possible null from a missing key, and info.getDefault() would still throw as before, so behaviour is preserved exactly. In getProperty and the input lookup, a missing name still yields null or a null-guarded InputValue. The loop over layer.getItemList() still uses a typed iterator, so ov needs no cast.

The same cleanup spreads to the companion classes. Function, FunctionManager, OutputLog, OutputItem, OutputValue, FunctionLibCompiler, MapperCompiler and FlowCompiler all read from _inputList, _propertyList, _list, _itemList, _functionMap, _componentMap, _linkMap or outputMap2 with redundant casts. These should be done together so the module ends up consistent. In each one I have to check the declared generic type of the field or local. Where a field is still raw, removing the cast would break compilation, and that tells me the field's type parameter should be added first.

No new behaviour needs a test. The proof is that the module compiles without warnings about the removed casts and that the existing mapper and flow tests pass unchanged. If I add anything, it would be a check that the CompositeFunction clone still deep-copies _propMap and rewires function inputs. That path has the most casts touched and the subtlest ordering assumptions, so it is worth pinning down that the clone's functions point to cloned items, not the originals.